In the system settings screen, a failed server response that comes back without an error list crashes the app. It should not crash. It should fall through to the usual error display, showing whatever message is available (possibly none), so users stay on the screen.

In the failure branch of the response callback in SystemSettingsActivity, the code casts responce.getErrors().get(0) to a Map right away. It then logs it and loops over its values, keeping the last one as errorMsg. If the server sends an unsuccessful response with a null or empty errors list, that call throws a NullPointerException or an index-out-of-bounds exception, and the activity goes down before showError runs.

I declare errorMsg as null ahead of the lookup. I move the map extraction, the log line and the loop inside a guard that checks getErrors() is non-null and non-empty. The "errorMsg:" log and the showError(errorMsg) call stay outside the guard, so they still run and may now receive null. Whether showError copes with null still needs a look. A test should feed a failed response with null errors and one with an empty list, and assert that no exception is thrown and that showError is still called.